The console tests each carry their own copy of the same plumbing: starting and stopping a console home, a cookie-aware HTTP client, H2 connections and statements, and copying resource folders. They should all use the shared console test helper instead. That helper also needs a way for tests to read a single value back from the repository database, so tests can check stored state without their own JDBC code.

ConsoleBrowser already starts one console per home and keeps it in s_consoles. It also opens in-memory H2 databases that live as long as the JVM, runs update statements with string binds, and copies resource folders. ObConsoleTest, DataguardConsoleTest and SearchConfigTest still do all of this themselves, and they stop their consoles in @AfterClass. Moving them onto the helper means dropping those stops, because a console is meant to be shared per home for the whole run. So I am taking out ConsoleBrowser.stop(home). Stopping a shared console from one class would pull it away from any other class that uses the same home. I still need to check that no other caller of stop remains.

Some tests read rows back with their own DriverManager and ResultSet code, so I am adding query(conn, sql, binds...) beside update. It binds the values as strings the same way update does and returns the first column of the first row, or null when there are no rows. It also closes the statement, which closes the result set with it. A test should pin down both cases: a matching row returns its value as a string, and a query with no match returns null.